The TV app no longer builds. The main screen's wiring has drifted from the screens and dialogs it hosts: it passes arguments under names they do not accept. It also re-implements the guide, catalog, page, pairing, refresh and favorite workflows inline, separately from the shared helpers, which differ in types and error handling. The paged channel list draws rows with a composable that does not exist. On top of that, the page indicator runs the two numbers together ("Página 12" instead of "Página 1 de 2"). I want the app compiling again, the workflows behaving consistently, and a readable page indicator with the last-opened channel visibly highlighted.

Today AppContent keeps its state in plain delegated vars and does the work itself inside each LaunchedEffect. The guide effect calls epgStore.load and sets the status text. The startup effect reads favorites and the cached summary. The page effect wraps playlistCache.loadPage in runCatching. The activation effect awaits the pairing link, downloads, and writes preferences. The refresh effect calls playlistCache.refresh. The favorite button calls favoriteStore.add or remove in a try/finally. Separate suspend helpers for these same workflows (refreshEpg, refreshCatalog, loadChannelPage, receivePairedPlaylist, refreshPlaylist, toggleFavorite) already exist, and loadChannelPage, receivePairedPlaylist, refreshPlaylist and toggleFavorite are private. So the logic lives in two places, and the inline copies probably no longer match what PlaylistCache and DevicePairing expose; importFrom and the pairing progress callback take Int, not the Int? that refreshPlaylist reports. The call sites for HlsScreen, LiveChannelsScreen, MoviesScreen, SeriesScreen, ChannelSection, MainMenuScreen and SettingsDialog still use the old parameter names.

I'll route every effect through the helpers instead of patching the inline code. Several helpers take MutableState objects rather than values, so I'll keep each relevant state as a named MutableState and delegate the var to it. That keeps the reads in the composable unchanged while letting the helper write the state directly. The helpers become internal. I'll also make refreshCatalog take MutableState<PlaylistSummary?> and MutableState<String?>, and make loadPlaylistSummary return nullable parts, because the summary and the pending URL legitimately start out null.

Some behaviour has to carry over carefully. The guide effect still clears epgLoaded and shows the loading text before delegating, so a reload visibly restarts. receivePairedPlaylist reports the guide URL as nullable, and I map it with orEmpty so epgUrl stays a non-null string. The refresh effect must still clear refreshUrl on both success and failure, so a retry with the same URL restarts the effect. I'll pass that reset as the trailing callback. For favorites, the direction must still come from the isFavorite value captured when the button was composed, and toggleFavorite has to release the busy flag even when the write fails. It also takes the activity, probably to report the failure. loadChannelPage gets an extra page callback, which I assume lets it correct currentPage; that needs a look.

The parameter renames are mechanical, but I have to match each screen's real signature. For example, SettingsDialog's onRetry now means "draw a new key" and onRefresh means the pending-URL retry, so the lambdas swap slots rather than just being renamed. MainMenuScreen's focus flag becomes focusMenuOnEntry, fed from the same expression as before.

ChannelSection calls a row composable that is missing. I'll write it here: a full-width tv-material Button whose content colour is gold when selected and white otherwise, showing the name on one line. That needs the ButtonDefaults import. With the only use of gold in this file, I'll narrow it to private, after checking that nothing elsewhere still references it. The page label gets " de " between the current and last page numbers.

Tests should pin down a few things. The page label should read "Página 1 de N" with the arrows disabled at both ends. A selected row should render gold. refreshUrl should end up null after both a failed and a successful refresh. favoriteBusy should return to false when the store write throws. guideAddress should keep returning an empty string for an unset address.